The drawer row model that renders a top-level item (title, icon, badge, bubble, chevron and divider) relies on helpers and types with unclear short names. Its click callbacks, the blank-translation check, the uninitialized-field guards and the view-binding delegates all go through identifiers that say nothing about what they do, and one doc comment points readers to one of them. The sibling drawer and card models have the same problem. I want this model to use the ordinary Kotlin standard library names, so the code can be read and maintained without guessing. Its behavior should stay exactly the same.

PrimaryItemModel works today, but almost every non-Android reference in it is an unclear short name. The callbacks onClick and onToggleExpandedState are typed vv.a_2<kv.x_2>. The blank check on the translated title is m_2.x(s). The getters for item, onClick and onToggleExpandedState call wv.o_2.x with the field name when the field is unset. The holder's views are fields of type zv.a_2, read through .a(this, delegatedProperties[i]). The delegatedProperties array is a dw.h_2 array built with e0_2.g(new wv.x_2(...)). A reader has to infer each of these from context. For example, the comment "A blank translation falls back to the item's own title" is the only hint that m_2.x tests for blankness.

From the way they are used, the meanings are fairly clear. The callbacks are no-argument functions returning Unit, so Function0<Unit>. The guard that takes a property name and is followed by an unreachable return null matches Intrinsics.throwUninitializedPropertyAccessException. The holder fields behave as read-only property delegates, so ReadOnlyProperty with getValue. The array entries carry a class, a property name and a JVM getter signature, which is what a PropertyReference1Impl passed through Reflection.property1 into a KProperty array looks like. The fix is to spell out those standard library names and add the matching imports: StringsKt replaces the fw import and Reflection replaces the wv one.

I considered adding local wrappers or type aliases with descriptive names. That would add another layer, and the sibling models would drift apart. Naming the stdlib directly matches what the sibling files need and keeps the calls one-to-one, so the logic does not move. DrawerSubItemModel, DrawerItemModel and CardEpoxyModel get the same mapping. The class comments of DrawerSubItemModel and DrawerItemModel also mention wv.o_2.x, so those comments have to change with the code. Here, the doc comment on getItem names that guard and needs updating too. I'll also grep for any other file still importing the old names.

There are edge cases to watch. The blank check must keep blank semantics and not become empty-only, or a whitespace-only translation would stop falling back to getTitle(). StringsKt.isBlank expects a non-null value, so it is worth checking that TranslationExtensionsKt.translate never returns null. If it can, isBlank would throw where the old call may not have. The getters keep their trailing return null. It is unreachable once the guard throws, but it keeps the method's shape unchanged.

The holder carries the most risk. Each getter reads a fixed index: indicator 0, icon 1, title 2, chevron 3, badge 4, bubble 5, divider 6. While rewriting the array entries I must keep their order and the getter signature strings exactly as they are. A swapped entry would still compile, but it would hand the wrong KProperty to the delegate. The casts to TextView, ImageView, ImageButton and View stay as they are. BaseHolder.bind probably returns a ReadOnlyProperty already. If it is declared with the old type, that needs a look, because the field assignments depend on it.

For verification, compiling all four models against the stdlib is the first gate. A unit test should assert that getItem, getOnClick and getOnToggleExpandedState throw UninitializedPropertyAccessException naming the field when it is unset. Binding a model with a whitespace-only translation should show the item's title, and a non-blank translation should show the translation. A holder test that binds the layout should confirm that each getter returns the view for its own resource id, which pins down the index pairing.